Field-level values in this converter go through an integer conversion before they reach the ProjectHelper parsers: the rate format, month index, accrual code and blank check. Those parsers should instead receive the raw value as text, consistent with how the project-level converter is being handled. Then stored codes are interpreted the same way everywhere, rather than being coerced to numbers first.

Right now toInteger, decrementInt, toGuid and toUInt8 each pass NumericParser.toInt(source) into a ProjectHelper method: parseRateFormat, parseMonthIndex, parseAccrualCode and matchesBlank. The parsers are being moved to take the value's text form. ProjectValueConverter is making the same switch for its parse calls, and for toInteger it now calls ProjectHelper.parseRateFormat directly. So this converter has to hand the same parsers a string. The simplest consistent fix is to call NumericParser.toText(source) at each of these four sites. I won't convert locally with String.valueOf or a cast, because that would diverge from the other converter's formatting.

I still need to check that each ProjectHelper overload really accepts a string now, so that no int overload is picked silently. I also need to see how toText handles null and numeric sources. A test should feed both numeric and string inputs through each of the four methods and assert the same parsed enum or boolean result as the project-level converter gives.